Loading the country and region list from the bundled country_code.json goes through an in-house JSON converter and type-reference wrapper. The rest of the codebase is moving to plain Gson. This loader should use Gson directly so it stays consistent, with its parsing unchanged.

The loader opens country_code.json from assets and reads it as UTF-8 text. It deserializes the text into a List<SelectCountryRegionBean> by calling JsonConverter().fromJson with the type from an anonymous JsonType subclass. JsonSyntaxException is already imported from com.google.gson, so the parsing is probably Gson-based underneath and the wrapper only adds indirection. One other class in this cleanup, UserRelationManager, now builds com.google.gson.Gson with TypeToken and calls fromJson. I'll make the same swap here: Gson() and an anonymous TypeToken for the generic list type.

A raw List class token won't do. The element type would be lost, and the beans would come back as maps. The existing try block and its exception handling keep working as they are, since malformed input still raises through Gson. The two old imports go away. Any leftover uses of jsonutil or typeref elsewhere still need a look. A test should load the asset and check that the list is non-empty and that its elements are real SelectCountryRegionBean instances.